The network check in the Intro activity is named `InternetChech`, a misspelling of "InternetCheck". Inside it, the Wi-Fi and mobile results are held in locals named `chek1`, `chek2`, `netInfo1` and `netInfo2`, which say nothing about which network each one is. The same misspelled method is copied across several other activities and the widget. The name should be spelled correctly and the locals should say what they hold, so readers can find and follow the code easily. Behaviour must not change.

The private method `InternetChech` in Intro asks `ConnectivityManager` for the Wi-Fi and the mobile `NetworkInfo`. It null-checks each one and records `isConnected()` into `chek1` and `chek2`. It returns true if either is connected. Two places call it: the startup path, which shows the "네트워크 오류" message box when it returns false, and the login path, which simply returns. The stray `isAvailable()` calls discard their results. I'll leave them as they are, because this is a rename and not a behaviour change.

I'm renaming the method to `InternetCheck` and the locals to `wifi`, `mobile`, `bWifi` and `bMobile`. Those names already appear in other copies of this routine, such as DriverIntro, so this copy ends up with the same vocabulary as those. The obvious next step would be to pull the duplicated check into one shared helper. I'm not doing that now. Each activity's version differs a little: some return a boolean, some set `bNetwork`, and the Join and DriverJoin versions set `isLogin`. Some skip the null checks entirely. Merging them would change behaviour, and that deserves its own pass.

Because the method is private, renaming it only touches its two call sites in Intro. The other classes each carry their own copy, so they have to be renamed in the same sweep to keep the spelling consistent. The null guards on both `wifi` and `mobile` stay, and so does the OR logic. A test should confirm that startup still shows the error dialog when neither network is connected, and that it proceeds when only Wi-Fi or only mobile is connected.